The visitor interface now uses `visit` overloads and a revised set of node types, so the no-op visitor no longer compiles against it. It should implement the current interface while still declining every node. Other visitors and callers rely on it as a do-nothing default.

Today `NoOpVisitor` implements `NodeVisitor` with `accept` overloads. They cover `ConfigUpdate`, `ValueUpdate`, `ExperimentUpdate`, `ExperimentConfig`, `ABVariant`, `ViewUpdate`, `SessionUpdate` and `VariantSource`, and each returns false. The interface now declares `visit` for `ConfigUpdate`, `AppNode`, `AppVersionNode`, `ExperimentConfig`, `ABVariant`, `PlaceholderNode`, `RewardRecord` and `VariantSource`. The new `Visitor` and `FilteringVisitor` classes already override exactly those, so these `@Override` methods no longer match anything. I rename each method to `visit` and swap in the new parameter types position for position. Every body keeps returning false, so the class still refuses to descend into any node.

I keep the old parameter names such as `valueUpdate` and `sessionUpdate`. They are only cosmetic and don't affect dispatch, though they could be tidied later. The alternative of extending `Visitor` and overriding each method to return false would tie this class to its helper hooks for no gain. A test should pass each node type to a `NoOpVisitor` and check that every `visit` overload returns false.